On the income and expenses screens, every time the list is rebuilt (after typing in the search box or changing a filter), the old list's cursor stays open until the activity is destroyed. Cursors pile up and hold database resources. The cursor of a replaced list should be released as soon as that list is replaced.

Right now, in both Dochody and Wydatki, the list-building code creates a new SimpleCursorAdapter over a fresh query cursor and assigns it to the wyd field. The previous adapter's cursor is probably registered through startManagingCursor, so it stays open until onDestroy. Each search keystroke or filter change rebuilds the list and leaves another cursor open. Just before building the new adapter, when wyd is non-null, I'll call stopManagingCursor on its cursor and then close it. Calling stopManagingCursor first matters, because the activity otherwise keeps tracking, and may later try to requery or close, a cursor that is already closed. The null check covers the first build.

The tests should pin this down in both IncomeTest and ExpensesTest. Each one grabs the cursor of the list's CursorAdapter, sets the search text, and asserts that the old cursor isClosed. The existing total and count asserts then show the new list still works.